The order message list no longer builds: its item-click handler still reads the jump flag on each order message through a method call that the message model no longer offers. The screen should compile again and keep opening the same order details as before.

In `OrderMsgListActivity` the adapter's item-click listener calls `dataList[i].isJump()` twice. The first call, together with `roleType == 1`, opens the consumer order details route with `order_sn` and `user_id`. The second opens `BusinessOrderDetailActivity` through `TUICore` with `orderSn`. The message model now probably exposes the flag as a Kotlin property named `isJump` with no matching function, so the call no longer resolves. The fix is to read `isJump` as a property at both sites. I am not adding a wrapper function to the model, because every other caller would then keep the old style. The comparisons with 0 and the branch order stay exactly as they are, so no routing behaviour changes.

The same accessor change reaches other Kotlin callers. `PushService` needs `TUIManagerUtils.loginStatus` and `SaveDataInfo.isHasTimMsg`, and the remaining call sites still need a look. A test should pin down that clicking an item with `isJump` 0 opens the consumer route when `roleType` is 1 and the business detail screen otherwise.